Two comments in this generated BPEL process class point at the wrong code. The note about seeding the reply with an empty InitiateOutageDetectionEventRequestResult element sits on the wrong assign operation. A comment on the switch condition list says the count test is "below" when it is actually above. Both comments should describe the code they sit next to, so readers don't edit the wrong block.

The comment explaining that the reply is seeded with an empty InitiateOutageDetectionEventRequestResult element, and that Assign_6 and AssignFault later copy error data into it, currently sits after the block that builds cXAssignFromToOp2. That puts it directly above cXAssignFromToOp3 (line 382, location AEAAAAD). As I read it, the literal that needs to keep that element is probably the one built by cXAssignFromToOp2 (line 372, location AEAAAAC). So someone reading top-down would attach the warning to the wrong operation and could trim the literal it is meant to protect. I'll move the comment so it comes before cXAssignFromToOp2 is created. I'll keep the wording, since only its placement is wrong.

In the switch setup, the null entry added to _temp5 is paired by position with BpAss13, the second target token. The condition it is the fallback for is cXExprHolderImpl1, which is added to _temp5 just before the null. So "below" should be "above". Both edits touch comments only. Operation order, line numbers, locations and the condition list all stay as they are, so runtime behavior can't change. There is nothing new for a test to pin down beyond the existing tests still passing and the class still compiling.